Some GuideFeaturesTest cases use Backend.waitFor with a condition that is always true as a way to let queued main-thread work run. That intent is obscure and may not drain the main looper reliably. The tests should process pending main-looper tasks explicitly and deterministically before asserting.

One test currently follows a search and a sleep with Backend.waitFor(() -> true), and the search helper does the same after setting the SearchView text. The condition is always true, so the call is there only for some side effect, probably yielding or pumping the main thread. Whether it actually drains queued main-looper work still needs a look at Backend.waitFor. The assertions depend on that work having run, for example that the Keen event count is still 1 and that its query is "hotel". I would rather state the intent directly than rely on a helper built for a different purpose.

I'll use Robolectric's shadowOf(Looper.getMainLooper()).idle(). This runs everything posted to the main looper that is due now, so the tests stop leaning on a side effect of waitFor. It needs the Shadows.shadowOf and android.os.Looper imports. The assertTrue import looks unused and can go. The Thread.sleep(2500) stays in place, so time-based behaviour around the empty search keeps the same real-time wait before the looper is idled. Waits with real conditions keep using Backend.waitFor. The existing assertions on the event count and query are what pin down the behaviour.